The collection delete callback reloads the first page in both outcomes but spells that reload out twice, once per branch. Tidy it so the reload reads as unconditional, leaving behaviour unchanged: refused rows still reappear, and only confirmed deletes are announced to other listeners.

In onHttpSuccess of the CollectionRemoveApi request, the code checks result.isRequestSucceed(). When it is true, it calls apiCollection() and then posts a CollectionRemoveEvent with vodIds. Otherwise it calls apiCollection() alone. So the reload happens on every answer, and only the event depends on the result. Writing the call twice hides that, and a later edit to one branch could quietly make them drift apart.

I'll call apiCollection() once, before the check, and keep only the EventBus post inside the if. The order on success stays the same, with the reload first and then the event, so listeners see nothing new. I'll also reword the comment to say the reload happens after any answer so refused rows come back. onHttpFail needs a separate look to decide whether it should also reload. A test should pin down that a refused response still reloads the list and posts no event, and that a confirmed one does both.